The generated data binding implementation classes, such as IrcRecentProjectBindingImpl, call and override members of ViewDataBinding under unclear single-letter names (o, t, r, j, p). These do not line up with the library's own method names, so the classes probably fail to build against it, or fail to override what the base class expects. Each binding class should use the library's real names so the project builds and the bindings behave as intended.

Today the two-argument constructor passes its view array through ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor then calls t(root), invalidateAll ends in r(), and the class overrides j() and p(localFieldId, object, fieldId). Read by role, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations on j and p can only compile if the base class declares those exact names, which it probably does not. Where a sibling omits @Override, as IrcWorkFlowBindingImpl does, a misnamed j() would not implement the abstract executeBindings at all. I could add bridging methods named o, t, r and so on to a shared base, but that keeps the unclear names alive and hides the mismatch. Renaming each call site and override to the library's names is more direct and keeps the classes readable.

Nothing else should change. The view count of 4, the 0x1L and 0 dirty-flag writes, the setTag(null) on mboundView0 and the constant false from onFieldChange stay as they are. The same pattern appears in the other *BindingImpl classes, so I'll search the project for any remaining single-letter calls on ViewDataBinding. A test should check that each binding compiles and inflates. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings execute, which would show that executeBindings really overrides the base method.